After an iMap update ends, the "update complete" toast shows whenever the Papago status is RUNNING, including when the download failed (for example on insufficient storage). Users are told the update succeeded when it did not. The success toast should appear only after an update downloads in full.

Right now CompleteUpdateRunnable has two outcomes once the update finishes. One branch removes the progress dialog. The other shows toastIMapUpdateCompleteSuccess, and its only condition is that stateObservable reports PapagoStatus.RUNNING. That status only says the app is running. It says nothing about how the update ended, so a failed download, such as a storage error the user later retries, still gets the success toast. The real success signal is Papago.getUpdateState() being UpdateStatus.RUNNING_IMAP_UPDATE_WAIT_FOR_UPGRADE, which probably means the data downloaded and is waiting to be applied. I will test that state instead and add a short comment explaining the intent.

This ties in with the IMap change that sets trxId only after prepareDownloadDir succeeds, so "Try again" after a space error starts a fresh download. A test should check that the retry path finishes, loads JNI and ends with the right map data. Ideally another test should check that no success toast appears after a failure.